Table data objects fail or misbehave when their hash is computed: it hashes full row, header, footer and caption contents, plus each group header's data provider, which can be expensive or unstable when that content changes after construction. Also, building a default group header crashes when the first body row has no columns. Hashing and construction should both be reliable.

Right now `hashCode` in TableData folds in `caption.hashCode()` and `Arrays.hashCode` of `body`, `headers` and `footers`, and GroupHeader's hash mixes in `headerDP.hashCode()`. These are deep content hashes over rows and data providers. They can probably change whenever the underlying data changes, and they may be costly to compute. I'll make the hash coarser: record only whether a caption is present, and use the array lengths of `body`, `headers` and `footers`. I'll keep `groupHeaders` hashed through `Arrays.hashCode`, but GroupHeader's own hash becomes just `numColumns`. The contract only requires that equal objects hash equally. Presence and lengths should meet that as long as `equals` still compares these fields, which I should confirm. More collisions are an acceptable cost.

Separately, the code that creates a default group header dereferences `body[0].getColumns().length` without checking for null. I'll add that guard, so a first row with null columns leaves `groupHeaders` to the else branch instead of throwing. Tests should cover equal tables hashing equally, and construction with `createIfMissing` when the first row's columns are null.